Several callback overrides in the live-loading activity take parameters named arg0, arg1 and so on. This makes it hard to tell what onVodDetail, onChatHistory and onQaHistory receive. The parameters should have meaningful names so the empty stubs read clearly and are easier to fill in later.

The activity implements playback callbacks as empty stubs. Their parameters carry placeholder names: onVodDetail takes a VodObject called arg0, and onChatHistory and onQaHistory each take a String, a list of messages, an int and a boolean called arg0 through arg3. From the types and how such history callbacks usually work, the String is probably the vod id, the list is the ChatMsg or QAMsg messages, the int is the page index, and the boolean says whether more pages exist. I'll name them vodId, chatMsgs or qaMsgs, pageIndex and hasMore. The name meanings are my inference and are worth confirming against the SDK interface.

Only the names change. The signatures, types and override targets stay the same, and since the bodies are empty nothing refers to the old names. Other files get the same treatment, such as pager listeners and onClick(View v). There is no behaviour to test beyond the project still compiling.